The URL lookup in this class is hard to follow because its names contradict what the values do. The constant called an environment mask actually keeps the upper type bits, and the local called an adjusted base is not a base at all but the mask that gets ANDed with it. Rename these so the lookup reads correctly, without changing which URL `getUrl` returns.

Today `getUrl` builds a value from `envMask` (65535 << 16), a literal 0, and 240 when the default locale's language is not "en". It ORs in the resolved environment index and ANDs the result with `base` to form the `urlMap` key. The Javadoc on `envMask` already says it keeps every type bit, and the environment index comes from `cachedEnvIndex`, not from that constant. So the name is wrong. `adjustedBase` is also misleading: it holds no bits of `base` until the final AND, so it is really the key mask. I'll rename the field to `typeMask` and the local to `keyMask`.

Renaming is enough. Rewriting the expression or dropping the odd `| 0` would go beyond a rename, and what that `0` is for is unclear, so I'll leave it alone. The field is private, so no other code needs to change. The comment example of (0xFFFF0000|3) & 0x1000F = 0x10003 still holds. A test should pin down the current results: an English locale with environment 3 and the help base returns the test1 help URL, a non-English locale keeps the 0xF0 bits only when `base` has them, and a missing key such as squareBase with environment 5 returns null.